On the add-shelf-number screen, tapping the address chooser when no shelf addresses are loaded yet still dims the window to half opacity, even though no popup opens. The screen stays greyed out with nothing to dismiss. The window should only dim when the address popup actually appears.

Right now, when the address chooser is tapped, the popup method calls BackgroudAlpha(0.5F) unconditionally and only then checks listShelfNo.size()>0 before calling popupWindow.showAsDropDown(v). The popuDismissListener is what sets the alpha back to 1, but it only fires when a popup is dismissed. If the list is empty, the popup never shows, the listener never runs, and the window stays at half opacity. The list is empty whenever no earlier getCompNameList fetch has returned any address, because the fetch started in this method is asynchronous.

The fix is to do the dimming only inside the same listShelfNo.size()>0 branch that shows the popup, so dimming and the dismiss listener always come as a pair. I prefer this to adding an else branch that resets the alpha, because the window then never changes when nothing opens. The test should tap tvShelfNoChoose with no addresses and check that the window alpha is still 1. After that, the existing refusal toast and the button text should still hold.